The cancel button on the comment-delete confirmation dialog relies on a vaguely named, shared cancel listener. Another dialog refers to a listener of the same name through a differently cased field. Cancelling should simply close the dialog, and it should be clear which handler each dialog uses.

Right now CommentDeleteObserver3 builds the delete dialog with a positive button that passes the comment to CommentDeleteConfirmListener. Its negative button uses CancelDialogClickListener.INSTANCE. ChallengePostDialogObserver's name dialog uses CancelDialogClickListener.instance, with a lowercase field. So the name "CancelDialogClickListener" probably points to more than one thing, or is used inconsistently. That makes it hard to tell what cancel actually does at each site. The intent is only to dismiss the dialog, so I'm giving each site a stateless, explicitly named dismiss listener: DismissDialogClickListener3 here and DismissDialogClickListener2 in the challenge dialog. I'm not adding another generic shared name.

The positive button, the title, and the assignment to fragment.deleteDialog stay as they are. Other callers of CancelDialogClickListener still need a look before I remove or rename it. A test should check two things. Tapping cancel on the delete dialog dismisses it without calling the delete path. Tapping delete still hands the comment on for deletion.